The settings test that checks no page loads when the turf URL request fails hand-rolls its own reflective polling loop on the StartLL "turftask" field. The same wait logic lives privately in the farm tests. Tests should share one wait helper, so this logic isn't copied around and drifting.

Right now startLLLoadsNoPageWhenTheTurfUrlFails reflects on StartLL's private "turftask" field. It sets it accessible and calls waitFor with an anonymous Callable that returns true once the AsyncTask is non-null and FINISHED. FarmTest has a static done(page, fields...) that does exactly this for any number of named fields, looking each up on page.getClass(). But it is declared in FarmTest, so SettingsTest does not call it and repeats the loop instead.

I'll move done into AppTestBase as a protected static method, importing AsyncTask there, and drop it and the now-unused AsyncTask import from FarmTest. Existing FarmTest callers keep working through inheritance. The settings test then just calls done(start, "turftask"). Behaviour should be identical, since the helper treats a null task as not done, just like the inline version. The Field and Callable imports in SettingsTest may become unused and need a look. The assertion that the WebView's last loaded URL is null stays unchanged.